The SIL Tecnologia NFS-e call factory hashes the service password and Base64-encodes it with the JDK-internal sun.misc encoder. That class is unsupported and blocks building and running on newer JDKs. The hashed password must use a standard encoder and still match what the web service expects.

Right now the factory resets a SHA-1 MessageDigest, feeds it the password's UTF-8 bytes, and turns the digest into text with new BASE64Encoder().encode(...). The problem is only the dependency on sun.misc, which is internal JDK API. The hashing and the surrounding catch blocks can stay as they are. I'll use java.util.Base64 and choose the MIME encoder with encodeToString rather than the basic one. The old encoder wrapped long output into lines, and the MIME encoder also wraps, which keeps behaviour closest for longer inputs. It is also the choice being made in the other classes that drop sun.misc. For a 20-byte SHA-1 digest the output is a single 28-character line, so nothing should wrap here.

Other places that used BASE64Encoder or BASE64Decoder, including the licence and certificate code, already make the same swap. A test should hash a known password and check the exact string the service expects, with no line breaks or trailing newline.